A chat list test stalls or flakes. The handler for the single-group request waits on a latch while the fake server holds its store lock around each answer. Nothing else can touch the store until the wait times out. The test needs to wait without starving the rest of the fake server.

Right now the handler for `path` blocks on `newerShown.await(20, TimeUnit.SECONDS)` whenever the `tid` param has no comma, and only then returns `info[0].handle(r)`. The server locks `server.store` around each answer, probably by synchronizing on it. So the handler sleeps while holding the monitor. Any other request, or any test-side code that needs the store to make the newer message show up, is stuck until the 20 seconds run out. The latch can then never count down in time, and the test either takes the full timeout or loses the ordering it checks.

Instead I'll wait inside `synchronized (server.store)` using `server.store.wait(50)`, which releases the monitor while waiting. The loop checks three things: the `tid` still has no comma, `newerShown.getCount() > 0`, and a 20-second deadline from `System.currentTimeMillis()`. Polling every 50 ms is needed because nothing calls notify on the store when the latch counts down. Reentrant locking makes the extra synchronized block harmless if the caller already holds the store. An interrupt is still rethrown as `IllegalStateException`. `info[0].handle(r)` now runs under the lock. With the timed await gone, the `TimeUnit` import is dropped.